The reporting code has two time helpers that do the same job under different names. One decides whether to use NTP time; the other reads the clock that was chosen. Some trackers use one helper and some use the other, and the core reporting switch is checked in a negative form here. I want every tracker to go through a single helper and to check the switch the same way, with no change in behaviour. Start and stop times must still come from the same clock, and nothing should be recorded while the core switch is off.

Today this recorder gates each public entry point (logStartTime, logNtpStartTime, createRecord, createTimedRecord, createRequestRecord) on CoreSwitch.isDisabled(). When the switch is off, it returns early or returns null. For timing, it calls the ntp TimeUtils: isNtpAvailable() picks the clock once, and the flag is stored in ntpStartFlag or ntpStartFlagNtp. Later, getTime(flag) reads that clock for both the start stamp and the stop stamp. The preloaded-address branches pass the same stored flag to convertTime to turn the address's own start and stop times onto that clock.

The problem is duplication. ReportManager and RequestTracker import a second TimeUtils from the report.time package, and its methods have other names (shouldUseNtp, now). ReportEventTracker, ReportSessionTracker and this recorder use isNtpAvailable and getTime from the ntp package. UploadPolicyManager calls getTime(true) for its expiry check. So two helpers answer one question, and a reader cannot tell whether "now" and "getTime" behave the same. I am settling on one helper, the ntp TimeUtils, with two names for its two jobs: useNtpTime() chooses the clock and currentTime(flag) reads it. convertTime stays as it is.

I am renaming rather than adding a wrapper around the old report.time class. Keeping two names for one function is exactly what causes the confusion, and a wrapper would keep it alive. In this file the change is mechanical. Every isNtpAvailable() becomes useNtpTime(), and every getTime(flag) becomes currentTime(flag) with the same stored flag passed in. The saved-flag pattern does not change, so createRecord still reads its stop time from the clock chosen in logStartTime. The request and timed records likewise still use ntpStartFlagNtp from logNtpStartTime. For the switch, I use the positive form !CoreSwitch.isEnabled() so this file reads the same as the code that enables reporting. Whether isDisabled() can then be deleted depends on its remaining callers, and I still need to check that.

The edge cases to keep are the early returns and the flag pairing. With the switch off, the log methods must still return before touching any fields, and the create methods must still return null. If NTP becomes available between start and stop, the stored flag must still decide the clock, otherwise durations mix two clocks. The preloaded-address branch with a positive duration must keep using convertTime on the address times. The other branch, taken when the address is null, not preloaded, or has a non-positive duration, must keep using ntpStartTime and the current time.

Beyond this file, every caller of the old names must move over. ReportManager and RequestTracker need their import switched to the ntp package, and their shouldUseNtp and now calls replaced. The trackers and UploadPolicyManager need their calls renamed. RequestTracker's NetworkUtil reference moves to NetworkHelper, and some of UploadPolicyManager's fatal logs become error logs. Once nothing references the report.time TimeUtils, it probably can be removed, but I should search for callers first.

Tests should pin down the behaviour, not the names. With the core switch disabled, createRecord, createTimedRecord and createRequestRecord return null, and the log methods leave the stored start time unchanged. With the NTP decision stubbed to true at start and false at stop, the record's stop time still comes from the NTP clock. For a preloaded address with a positive duration, the start and stop times are the converted address times. Finally, a 200 code and a non-200 code should still get the success and failure descriptions.